The actor classes are cluttered with casts that do nothing. Position, facing and move-state fields are cast to int right before arithmetic, and random values are wrapped in int or short casts when they already have a usable type. The noise makes the drawing and movement code harder to read and review. The code should express the same arithmetic without the redundant conversions, and game behaviour must not change.

In Rabbit, the constructor computes fixedX and fixedY by casting column and row to int before shifting left by 15. The draw method does the same for column, row and facing before multiplying by cellSize or tileSize. The new heading code also casts the result of random.nextInt() divided by an int to int. These casts are probably no-ops: nextInt() returns int and the divisor is int, so that quotient is already int. For the fields, I still need to check the declarations in Actor and Rabbit. If column, row or facing are byte, short or char, Java promotes them to int anyway in shifts and multiplications, so dropping the cast keeps the result. If any were long or a floating type, the cast would matter, so I must confirm that before removing it.

The same cleanup applies in FenceBuilder. Its draw method has the same casts on column, row and moveState. setBlock receives a casted randomBlockType(), which I need to confirm already returns short. In the fence closing code, the outer (short) around 14 plus a direction must stay, since the sum is int and setBlock probably takes a short. A test should check that sprite positions, fixedX and fixedY, and the rabbit's distance range are the same as before.